Three things in the tender screen come out wrong. The chosen-tender label depends on an indicator that earlier processing may or may not have set, so it can read "none selected" when a key was passed, or the reverse. After an action, only the VIS_CAR load runs; the GES_RIC load that should come before it never takes effect. The date column in the tender header and row lists shows a value from the wrong data structure. The label should follow the passed key, both reloads should happen, and the lists should show each record's own date.

In `fgarlab` the label is chosen by checking whether indicator 35 in `programSupport.qIN` is OFF. If it is, the label becomes the trimmed text 7 followed by a space and `£uibk1`. The method's own comment says the indicator is "set by the caller's earlier processing". That is the weak point. Whatever last touched indicator 35 decides the label, not whether a key is actually present. Right before the test, the method has already copied `£uibk1` into `£jaxk1`, so the key is at hand. I will test `£Uib.£uibds.£uibk1.ne("")` directly and update the comment to match. A key that is set gives "selected" plus the key, and a blank key goes to the "none selected" branch. Using a different indicator would bring back the same hidden coupling, so I won't.

I also have to check that `ne("")` on this field type treats an all-blank fixed-length value as equal to the empty string. If it compares without trimming, a blank key would wrongly count as present, and I'd need to compare a trimmed value instead.

The action block builds `£jaxcp` in steps. The first call sets it to `<Actions><Action ... LOAD(GES_RIC) />`. The next call is a plain `eval` of a fresh string that starts `<Actions>` again with LOAD(VIS_CAR), so it overwrites the GES_RIC action. The LIS_GAR step just after it already does the right thing: it takes `£jaxcp.qTrim()` and appends the new action. I will write the VIS_CAR step the same way. The result is one `<Actions>` element holding GES_RIC, then VIS_CAR, then LIS_GAR only for `GAR.NEW`. The closing `</Actions>` probably gets appended further down, and I need to look at that to be sure it still closes exactly one element. I also need to confirm that `£jaxcp` is long enough for all three actions, because a fixed-length field could cut off the tail.

In the two list builders, the header row built from `v5tdocRecord` and the detail row built from `v5rdoc` both append `rdads.t$v5dr`: in the header row the slot comes after the document date, and in the detail row it comes after the joined document and row number. Everything else in those rows, apart from the fixed values, comes from the current record. `rdods` probably holds the value decoded for that record, while `rdads` is a different structure that may not have been filled for it. I will switch both places to `rdods.t$v5dr`. Before I do, I need to check where `rdods` is filled and that it really is filled for each record before these strings are built. If it isn't, every row would repeat a stale value. The field order and the fixed values `000101|000114|` and `000037` do not change, so the columns still line up with `sk_gar`.

None of this touches other files. The only things to confirm are the `ne` semantics, the closing tag, and the point where `rdods` gets filled.

Tests should cover the following:
- With a non-blank `£uibk1`, `£jaxd1` reads text 7, a space, and the key, whatever indicator 35 says.
- With a blank key, `£jaxd1` takes the other branch.
- After an action, `£jaxcp` contains both the GES_RIC and VIS_CAR loads, in that order, inside one `<Actions>`.
- LIS_GAR appears only when `£uibme` is `GAR.NEW`.
- Each header and detail row carries the `t$v5dr` value for its own record.